The under-12 event screen misbehaves in several ways. Its zone list and club list are fetched over plain http, while the sibling event screens are moving to https. The festival name goes into the club query string raw, so names with spaces or symbols like "&" break the request. Toasts in the response and error callbacks can crash the app if the user leaves the screen before a reply arrives. Some failures leave the list spinner running forever. The screen should behave like the other event screens: fetch over https, survive being closed mid-request, and stop loading on failure.

Right now `Event12Fragment` keeps one static `url` field. It starts at the `pemain` endpoint. `initData` overwrites it with the `festival/zona` address, and `initDataGAN` overwrites it with the league API event address, which has `namafestival` and `ku=12` appended. All three use the http scheme. Each method builds a Volley `StringRequest` right after setting the field, so the request keeps the value it had at that moment. Sharing the field this way is awkward, but it isn't what breaks. I'll keep the structure and change only the scheme, so this screen matches the https addresses the other event fragments are moving to.

The query parameter is a real problem. `namafestival` is concatenated straight into the query string. A festival name with a space, "&", "#" or non-ASCII characters produces a malformed request, or one the server splits into the wrong parameters. `Event10Fragment` already wraps the same value in `Uri.encode`, so I'll do the same here, which means importing `android.net.Uri`. I'm not encoding the whole URL, because that would also escape the separators I want kept.

The crash risk comes from Volley delivering callbacks on the main thread after the fragment may have been detached. At that point `getActivity()` returns null, and `Toast.makeText` with a null context throws. Every toast in both methods is exposed: the per-row JSON parse errors, the "Belum Ada Pendaftar" notice for an empty club list, and both error listeners. I'll wrap each one in a null check on `getActivity()`. A broader "is added" guard that skips the whole callback would be a bigger behaviour change. The adapter work would also be dropped, and I'd want to check how the adapters handle late updates before doing that. Guarding just the context use is the smallest fix and matches what the sibling fragments are getting.

Loading state is the other piece. `initData` turns on `adapterRecyclerWilayah.setLoading(true)`. If the outer JSON parse throws, today it only prints the stack trace and the spinner stays on. I'll call `setLoading(false)` in that catch. In `initDataGAN`, a network error currently leaves `adapterRecyclerClub` loading. I'll clear it in the error listener before the toast, the same way the profile club screen now does it. The per-row catch in `initData` already turns loading off, so that path stays as it is.

A few edge cases need care. The "no registrants" branch adds a placeholder row and shows a toast. Only the toast gets guarded, so the placeholder still appears. An empty or null festival name just encodes to an empty string or stays as it was. The `ku=12` parameter is untouched. Other fragments that build similar URLs, and any network security configuration the app has, probably need a look to confirm that https works for these hosts.

For tests, I'd pin down four things. First, the club request URL uses https and contains the percent-encoded festival name for a name with spaces and "&". Second, a `VolleyError` sent to the club request's error listener leaves the club adapter not loading. Third, a malformed top-level zona response leaves the zone adapter not loading. Fourth, firing the response and error callbacks after the fragment has been detached does not throw.